In the cooperation introduction screen's list adapter, the cached size used to lay out attachment thumbnails and file icons is named as a width. In fact it is 40% of the screen height, and it is only ever used to set view heights and maximum heights. Anyone reading or changing the image sizing is misled into thinking horizontal dimensions are involved. Please make the naming match what the value really is, so the sizing logic reads correctly. Rendering must not change: same sizes, same caching, same thumbnail and file-icon proportions.

The adapter keeps an int field `width`, starting at 0, and a lazily computing accessor `getDefaultWidth()`. On first call it asks the WindowManager for the default Display, takes `Math.floor(display.getHeight()*0.4)`, caches that in the field and returns it. The inline comment already says it is 40% of screen height, with the 1920 → 768 example. Every caller in the row-binding code uses the result vertically. For image rows it assigns `params.height` and `setMaxHeight`. For file rows it assigns half of it to `params.height` and a third to `setMaxHeight`. Nothing treats it as a width, so the name is just wrong.

The simplest fix is a rename: the field becomes `height` and the accessor becomes `getDefaultHeight()`, and the four call sites in the image and file branches are updated. I could instead recompute from `display.getWidth()` to make the existing name true. That would change the layout, though, and the callers clearly want a height-based bound. Another option is adding a second accessor and keeping the old one. That leaves a misleading alias around for no benefit. Behaviour stays exactly as it is: same 0.4 factor, same floor, same "0 means not measured yet" cache check, same /2 and /3 divisions.

Edge cases carry over unchanged. If the display reports a height small enough that 40% floors to 0, the cache recomputes on every call, as it does today. The integer divisions by 2 and 3 truncate the same way. `display.getHeight()` is deprecated, but replacing it is outside this task and could shift values.

Because the adapter is an inner class, the accessor is probably only called inside this file. Still, I need to search the project for any other reference to `getDefaultWidth`, or to the adapter's `width` field, and update those too. There is little worth a unit test. At most, a check that the accessor returns floor(0.4 × display height) and caches it. On a device, image thumbnails should get a height and max height equal to that value, and file icons half of it with a max of a third, just as before.